The State class is hard to read and review. Its constructor and its static copy helper take parameters with meaningless names such as z, z2, i, wDate, list and i2. Inside copy and toString, locals like z3, i3 and wDate2 hide which field each value belongs to. Anyone checking that an argument lands in the right field, or that a mask bit picks the right field, has to count positions by hand. I want every parameter and local to say which field it carries. Behaviour, including the toString output and copy's mask rules, must not change.

Today the constructor takes seven positional arguments named z, z2, i, wDate, list, dayOfWeek and str, and assigns them to loading, refreshing, selectedMonth, selectedDate, balances, startDayOfWeek and currentJobId. The comment above it warns that the argument order differs from the field order, which makes the anonymous names more dangerous. The two booleans in particular can only be told apart by position. The static copy takes a State, six replacement values and an int i2. For each bit that is set (1, 2, 4, 8, 16, 32), it keeps the value from state instead of the argument. It always carries currentJobId over from state, checks selectedDate for null with Intrinsics.checkNotNullParameter, and builds a new State.

The problem is only readability, and the fix is to rename. The constructor parameters become the field names, so each assignment reads this.loading = loading and a mismatch would be obvious. In copy, the parameters also take the field names and i2 becomes mask. The resolved locals get a "new" prefix (newLoading, newSelectedDate and so on) so they don't shadow the parameters they were chosen from. The local holding state.currentJobId can simply be called currentJobId, since copy is static and there is no parameter by that name. The string passed to checkNotNullParameter stays "selectedDate" because it is the parameter name the check reports, and the value checked becomes newSelectedDate, the same value as before.

One alternative would be to rework copy into something more conventional, such as named optional arguments or per-field withers. That would change the public shape of the method and every caller of it. I'm not doing that. The bit layout and parameter order stay exactly as they are, so callers compile and behave the same. The bare state.getClass() call is unclear in purpose, but it has no visible effect beyond touching state, so I leave it in place rather than guess.

In toString, the code copies five fields into locals before building the string, and only yearMonth is actually computed, through KlockInterop.yearMonthToString. I'll drop the pass-through locals and append the fields directly, keeping the yearMonth conversion as it is. The fields are probably final, so reading them at append time instead of up front gives the same result. Still, I should confirm they are not reassigned anywhere. The literal labels and their order, from "State(loading=" through ", currentJobId=" and the closing parenthesis, stay untouched.

Nothing outside this class should need to change, because names of Java parameters and locals are not part of any signature callers depend on. It's still worth a quick search to confirm nothing reflects on parameter names. The class comments already describe the argument order and the mask semantics, so they stay valid.

A test should pin the risks of a rename. It should construct a State with distinct values for every field, especially different values for loading and refreshing, and assert each field. It should also assert that toString yields the same text as today. For copy, it should check each mask bit on its own: a set bit keeps the state's value, and a clear bit takes the argument. It should check that currentJobId always comes from state, and that a null selectedDate with bit 8 clear still throws.